The other-details tab of a transaction cannot get a usable binding for its layout. The data-binding class for fragment_other_details.xml exposes views that do not exist in that layout, such as an approver name, timestamps, footer icon and scroll container. It also offers no way to inflate or bind the layout. The screen therefore has no typed access to its real sections: the header, the warning and "what's next" cards, the addresses, line items, VAT summary, the collapsible sections, approval history and the progress bar. The class needs the usual inflate and bind entry points, and a missing view should fail with a clear error naming its resource.

The abstract FragmentOtherDetailsBinding currently declares about twenty included bindings and views. They include actionButton, commentsText, statusText, statusIcon, retryButton, approverName, approverIcon, dateText, timestampText, footerText, footerIcon, a DividerBinding and a NestedScrollView scrollContainer. All of them arrive through one long constructor. The constructor passes 14 to the base class as the count of observable local fields, and there is also a DEFAULT_INDEX constant that nothing here uses. The class has no static inflate or bind method, so nothing in this class can produce an instance from the layout.

The field set looks like the views of an approval-history entry, not the other-details screen. The other-details layout holds these sections: a header title, an accept/error block, the edited-after-sign warning, the "what's next" card, the address and dispatch address blocks, a line-items container, the VAT summary, four collapsible sections (inventory details, sales-receipt payment, custom fields, image data), the approval history view, a more-details view and a progress bar. The layout also has no observable fields, so the count of 14 is wrong and should be 0. I will remove DEFAULT_INDEX along with the stale fields.

I will rebuild the fields and constructor around those fifteen ids, in layout order. The four collapsible sections share one shape, a header view and a fields container, so they can all use OtherDetailsSectionBinding. The approval history stays a ViewApprovalHistoryLayout, and moreDetailsView stays a plain View. The neighbouring view bindings use a labelled-break chain with one lookup per view. With fifteen ids that chain gets long, so I will put the ids in an array and loop over it with ViewBindings.findChildViewById. At the first null, the loop throws a NullPointerException with the same "Missing required view with ID: " message plus the resource name. inflate inflates with attachToParent false, adds the root to the parent only when asked, then delegates to bind. bind creates the concrete binding directly, passing a null component.

Some edge cases. When attachToParent is true, the parent must be non-null, since addView is called on it. Views[12] is cast to ViewApprovalHistoryLayout, so the layout must declare that custom view at approval_history_layout, or binding fails with a cast error. The field named errorText is typed OtherDetailsAcceptBinding; the reason for that pairing is unclear, and I am keeping the name that matches the id. Because lookups happen before any child binding is built, a missing top-level id is reported before any nested bind runs. A nested bind can still throw its own missing-id error afterwards.

Other pieces have to move at the same time. FragmentOtherDetailsBindingImpl needs a constructor matching the new parameter order. Its setDetails should store mDetails, mark the details dirty flag and notify property 16. executeBindings has nothing to write, because the screen fills its views in code. The section bindings this class refers to must exist with bind methods: OtherDetailsWhatsNextBinding, OtherDetailsSectionBinding, OtherDetailsEditedAfterSignBinding, and the address, dispatch, VAT and accept ones. The fragment that used the old fields, such as historyLayout or scrollContainer, still needs a look so it uses the new names. The imports change accordingly: NestedScrollView and DividerBinding go, and LayoutInflater, ViewGroup, ViewBindings, R and ContainerBinding come in.

A test should inflate the real layout and check that every field is non-null. It should also check that the four section fields are distinct bindings over different roots. Removing one id from a test layout should produce the exception message with that resource name. With attachToParent true, the root should end up in the parent exactly once. Calling setDetails should store the value and leave hasPendingBindings true until bindings execute.